The change-teacher application details screen cannot be opened by route path the way the other course screens are, so other modules have to depend on the class directly. When the details request fails, the screen closes on its own and the user never sees why. The screen should be registered with the shared router under its details path. A failed details load should show the load-fail view with a way to reload. Approving, rejecting and rendering the details must keep working as they do now, and the module must build against the current network, button and adapter APIs.

Today GCDetailsActivitiy has no route annotation, so nothing can reach it through ARouter. Other screens such as DayCourseFragment, ChangeTimeActivity and StudentLeaveActivity are getting path annotations from the shared RouterPath at the same time, so the natural fix here is to annotate the class with the details path constant. The data load goes through getDetailsRequest, which posts recordId as applyId and, on failure, finishes the activity. I want that load to run through the extracted GCDetailsActivitiyGetDetails2 helper instead. That helper's failure path hands off to a load-fail listener, which shows the reload view rather than closing the screen. Because the helper is a separate class that reads activity.recordId, recordId has to move from private to internal. It stays mutable and nullable.

The approve and reject path, replyChangeTeacherApply, passes an empty trailing lambda to postCoroutine as its failure callback. I'll switch to the named onFailure parameter, which is how the GCPerfectActivity and details-loading calls now pass their handlers, and point it at ReplyChangeTeacherApplyData. That name is unclear to me, so I still need to check that it does nothing beyond what the empty lambda did. The outcome has to stay the same: launchFinally's finally block clears the button's loading state on failure or cancellation, RESULT_OK is set only when the reply returns true, and a failed reply leaves the screen open.

Several spots need mechanical updates. I'll switch the button's setLoading calls to assigning isLoading, matching GCPerfectActivity's submit button. PicAdapter and the week-day adapter now take their data by assigning list rather than calling setList. The pkStartDate, pkEndDate, expectedTeaSex and acceptPartTimeTeacher reads on the record become explicit getter calls. It is unclear why those fields no longer resolve as Kotlin properties. Probably the model's accessors changed shape, in the same way GCPerfectActivity now assigns isAcceptPartTimeTeacher. None of this should change what the user sees.

In showDetails, the book-times comparator is built as a local object every time the method runs. I'll hoist it into a single ShowDetailsComparator object and keep the exact ordering: compareValues on weekDay, which puts a null weekDay ahead of any number. The approve and reject buttons still depend on status "0" and admintype 36. I'm not touching that logic or the grouping of booked times by week day "0" to "6".

A test should check that the route path resolves to this activity and that the recordId it carries reaches the request as applyId. A failed details request should leave the activity alive and show the load-fail view, and reloading should issue the request again. After a successful load, showDetails should render the fetched record. Book times with a null weekDay should sort before numbered ones. On the reply side, success should toast "审核成功" or "驳回成功" depending on the action and set RESULT_OK. Failure should clear the loading state and keep the screen open. I also need to make sure getDetailsRequest has no other callers that still expect the old close-on-failure behaviour.